The removal methods of TimestampedRingQueue can be called from several threads at the same time. When they overlap, head and size can be corrupted and a value can be returned twice or lost. Removals need to behave correctly under concurrent use.

Neither removeUpTo nor removeFirst guards its state today. removeFirst checks that size is positive, reads values[head], nulls that slot and then moves on. removeUpTo walks values according to mode, comparing timestamp differences, before it removes anything. If two threads interleave in either method, both can pass the size check and read the same head slot. The result is a duplicate return, a null, or a negative size. The simplest fix the class structure suggests is to make both methods synchronized on the instance, so each removal runs as one unit. Other approaches, such as a lock object or atomic indices, would mean reworking the multi-step loop in removeUpTo for little gain.

Synchronizing only these two methods is not enough if insertions, peeks or size queries touch the same fields without locking. I still need to check the rest of the class, probably the add path first, and synchronize those methods on the same monitor. Because removeUpTo may call removeFirst, reentrancy keeps that nested call from deadlocking. A test should run concurrent producers and consumers and check that every value comes out exactly once and that size never goes negative.